The image view in the untagged-images tab imports Lazy and the Kotlin reflection helpers from nonstandard packages. It should use the same runtime types as the other image screens now being aligned. Mismatched types break consistency and can stop the class from compiling against the shared runtime.

This class in the untagged images package imports Lazy from lazyinit, and KClass, KotlinIntrinsics and Reflection from kotlinrt. The sibling class in the same package is moving to kotlin.Lazy, kotlin.reflect.KClass, runtime.KotlinIntrinsics and kotlin.jvm.internal.Reflection, so I make the same moves here. I keep lazyinit.SyncMode, because every related file that imports SyncMode now imports it from there. I follow the sibling's choice of kotlin.jvm.internal.Reflection rather than the runtime.Reflection used by the tags and taggroups image classes. Since this file already matches the sibling, changing its other imports without a reason would be odd.

Only the imports change, so the body should compile unchanged as long as the new types keep the same method names, such as Reflection.getOrCreateKotlinClass and the intrinsics checks. That still needs a look. A build of this package is the real check: it should compile and the view model delegate should still resolve.